The "userInfo" preferences are opened with a bare literal 0 as the mode argument in the profile fragment and in the click-handling layout. Readers have to know that 0 means private. The calls should state the intended private mode plainly so the access level is clear.

In E0_ProfileFragment.onCreateView, the activity opens the "userInfo" SharedPreferences with getSharedPreferences("userInfo", 0). clickUrlLinearLayout.clickToWhere does the same through mContext. The value 0 is the private mode, so behaviour is already correct. The intent is just hidden behind a magic number. Someone skimming the code cannot tell whether 0 was a deliberate choice or a placeholder, and a later edit could easily swap in a different number.

I'll pass Context.MODE_PRIVATE in both places. The constant has the same value, so preferences already stored under "userInfo" are read and written exactly as before, and the uid lookup is unchanged. I could add a shared helper or a local constant for the preferences name, but that is a wider refactor than this needs. The fragment needs an android.content.Context import. Other getSharedPreferences calls in the project still need a look for the same literal. No behavioural test is needed; an existing test that reads a stored uid should still pass.